The price-tag drag code in OnlyLogoActivity stores the finger's offset in fields named `dXcs` and `dYcs`. These names are hard to understand and do not say what the values hold. The same drag logic appears in several other activities, and it should read clearly and use consistent names across all of them. Behaviour must stay exactly the same.

On ACTION_DOWN the touch listener records `view.getX() - event.getRawX()` and the matching Y value into `dXcs` and `dYcs`. On ACTION_MOVE it adds them back to the raw finger position, so the tag keeps its grip point instead of snapping under the finger. The comments already explain this, but the field names do not. What the "cs" suffix means is unclear. I'm renaming them to `dragOffsetX` and `dragOffsetY`, which say what they hold. The arithmetic, the `requestDisallowInterceptTouchEvent` calls and the switch cases stay untouched.

This is a pure rename. I have to update the field declaration and every read and write in the listener. Since the sibling activities (ToImageEditor, Zoom, PdfToImageDetails, AnimatedPoster, Grid) share the same pattern, I'll rename there too, including their `lastActioncs` fields, so the names match everywhere. I still need to grep the project for any other uses of the old names. There are no new edge cases. A manual drag check, confirming the tag moves without jumping, is enough, and the build itself will catch any field reference I miss.